Some list fragments, including the home column article list, still use the older loading-state style: the extension call on the refresh view and a free `showLoading(loadsir)` helper. Others already call `loadsir.showLoading()` directly. Every screen should set up and drive its load service in one consistent way, so the old entry points can be retired without each screen needing special handling.

Today this fragment builds `loadsir` by calling `mRefresh.loadServiceInit { ... }`. The retry lambda, `lazyLoadData`, `reLoadPage` and `handleRefresh` each call `showLoading(loadsir)` before asking `mViewModel.getListData(true, columnId, pageType)`. NewsFastFragment, FeatureDetailFragment and UserCenterFragment use the same mix. Many sibling fragments already use `loadsir.showLoading()`, but they still set up through the receiver-style `mRefresh.loadServiceInit`. I want one form everywhere: `loadServiceInit(mRefresh) { ... }` for setup and `loadsir.showLoading()` for the loading state. Then the receiver extension and the free helper have no callers left, which probably lets them go. Other callers in files I haven't opened still need checking.

Behaviour should not change. The retry lambda still reads the lateinit `loadsir` only when it fires, which is after the assignment. `lazyLoadData`, `reLoadPage` and `handleRefresh` still must not run before `initView` assigns it. The existing comment about the UninitializedPropertyAccessException stays accurate. A test should pin down two things. The first load, a retry from the error page, a column switch and a refresh each show the loading view and request page one with `true`. `handleRefresh` still scrolls the recycler back to position 0.